When the splash's theme loads before its fade finishes, the app jumps to the next screen straight away, cutting the fade short. Then, when the fade ends, it opens the next screen a second time. The next screen should open exactly once, after both the fade and the theme load have finished, whichever comes last.

Right now, the success branch for the theme response calls ThemeManager.initThemeBean, then unconditionally starts getGotoActivityClass() and finishes, and only after that sets flag. The fade-end handler opens the next screen only when flag is already set. So when the theme arrives first, the screen opens early, and the fade end then finds flag true and opens it again. The field comment describes this one-sided rule. The fix is to make the theme branch mirror the fade end. It starts the activity only if flag is already set, meaning the fade is over, and always sets flag afterwards. Whichever event comes second then does the opening. I am keeping the single boolean rather than adding a second flag, since the existing handshake is enough once both sides obey it. I still need to check whether any error or cached-theme path also sets flag without starting anything, because the dead-server case must still reach the guide.

Tests have to change too. Robolectric draws no frames, so the fade never ends on its own. The launch tests need to play the fade to its end before expecting a started activity. A test should show three things. First, after the theme has visibly loaded, nothing has started yet. Second, ending the fade starts the guide and finishes the splash. Third, no second activity follows.